On the category screen, tapping brands quickly or running a new search while a car-type list is still loading can leave the right-hand panel showing types for the wrong brand or for an old search. This happens because a slow earlier reply can land after the newer one. The right panel should always show only the result of the most recent tap or search.

Right now, tapping a left item builds a request with that item's CarCode and the current search Key. It then calls RequestUtils.requestGet for "GetCarTypeTreeList". The onSuccess callback calls state_layout.showContentView() and fills the right list with whatever comes back. Nothing checks whether that reply still matches the current selection. Replies can arrive out of order, so an older reply can overwrite a newer one. A search that goes through notifyRefreshLeft can also be overwritten by a reply to a type request made before it.

Cancelling by tag might be possible, but I'm not sure requestGet's tag cancels single calls, and it might not stop a reply already on its way. A simpler fix is a counter field. Each type request increments it and keeps its own copy, and onSuccess returns early when the two differ. notifyRefreshLeft also increments the counter, so a reply that was pending before a new search gets dropped. The failure path probably needs the same guard, and I should look at it. A test should fire two taps, deliver the first reply last, and check that the right list shows the second brand's types.